The audio service still exposes a START action alongside PLAY, and the note on startIndex says it only applies when a PLAY intent names no track. It should also cover a named track that is not valid. The public surface and its documentation should match how playback actually starts.

AudioService declares ACTION_START next to PLAY, PAUSE and STOP, built on the same ACTION_PREFIX. PLAY looks like the entry point for starting playback, so START is probably dead weight. I still need to search the project for senders and handlers of it before I drop the constant, because any remaining reference breaks the build. Nothing should still send that action string.

The javadoc on startIndex says PLAY uses it when the intent names no track and the playlist has no valid current track. It does not say what happens when the intent names an index that is not valid. I want the comment to state that an invalid named track counts the same as none, so startIndex applies. I need to confirm the PLAY handling really treats an out-of-range index that way. A test should send PLAY with an out-of-range track and an empty current position, and check that startIndex's track plays.